The shared test login helper, loginAs, starts the old login screen plainly. If an earlier test left a user remembered, that screen may log the earlier user in again by itself. New home-page tests log in as different users one after another. Each login must land as the requested user, so the tests stay reliable.

Today loginAs in StubServerTest builds LoginActivityOld with no intent extras. Then it clicks the settings button to reach LinkSetParentActivity and pick the 127.0.0.1 account set. A bare start is probably treated as an ordinary app launch. So if credentials from an earlier loginAs in the same test are still stored, the activity likely logs that user in straight away. The helper would then race with, or skip, the intended user. That bites once tests such as the new home page tests switch users within one run.

The link settings start the login screen with an extra "from" = "setting", and I expect the activity to skip auto-login for that case. I still need to confirm that check in LoginActivityOld. Rather than clear stored preferences by hand, I build the same intent with RuntimeEnvironment.getApplication() as context and pass it to Robolectric.buildActivity. That mirrors the real path through the app. A test should log in as one user, then as another, and confirm the second user is the one on the main screen.